The offline store now has exercises and their variants: offline_exercise with its goal, body zone, coach, level, repetition, machine and sport link tables, plus offline_variant, its body zones and the exercise-to-variant links. The database object gives no way to reach these tables. Nothing in the app can save an exercise or its variants for offline use, or read them back while the device has no connection. The database should hand out access to exercises and to variants the same way it already does for clubs, favorites, trainings and the other stores, so the offline exercise screens can be built on top of it.

The Room database class already lazily hands out one DAO per store. ClubDao, EpisodePlayerDao, FavoriteDao, TrainingPlaceDao, UserDao and the rest each have a volatile field, a getter with a double-checked synchronized block, and an entry in the type-converters map. Under the "exercises" comment in each of those three places there is nothing yet. ExerciseDao_Impl and VariantDao_Impl exist as Room implementations, and the abstract NeonessDatabase declares getExerciseDao() and getVariantDao(). So the generated NeonessDatabase_Impl has to catch up, or the abstract methods stay unimplemented and the class will not compile.

I am following the existing pattern rather than building the DAOs on demand or sharing a single instance for both. Every other store keeps one cached instance per database, so queries and insertion adapters stay bound to one RoomDatabase. The double-checked lock with a volatile field keeps concurrent first calls from building two instances. I also register ExerciseDao_Impl.getRequiredConverters() and VariantDao_Impl.getRequiredConverters() in _typeConvertersMap, next to the other DAOs. That keeps Room's converter lookup consistent even if the lists turn out empty. Keeping the fields, converter registrations and getters under the "exercises" comment keeps the three sections parallel with the abstract class.

Elsewhere, the schema side needs a look: the offline_exercise, offline_variant and link tables must be declared as entities, and the migration that creates them should match the column lists the insertion adapters use. For example, offline_variant carries repetition_unit, repetition_count and repetition_specificity. A test should build the database and check that getExerciseDao() and getVariantDao() return the same instance on repeated calls, including from several threads. It should also cover a round trip: insert an exercise with its variants, then read them back. Re-inserting should overwrite rows, not add them, on the exercise link tables, which use REPLACE. On the variant tables it should be ignored, since those use INSERT OR IGNORE.